SystemUtil.isTopActivity only matches when callers pass the full string form of the top activity's ComponentName. Callers naturally pass an activity's fully qualified class name, and that never matches. The check should accept the class name, so callers can identify the foreground activity simply and reliably.

Right now isTopActivity asks ActivityManager for one running task. If that list is non-empty, it takes topActivity.toString() and compares dest against it. ComponentName's toString yields a wrapped form that contains both package and class. A caller passing "com.example.MainActivity" therefore gets false, even when that activity is on top. The existing comment admits dest has to be written in that odd form, which is a trap. I'll switch to topActivity.getClassName() so dest is the fully qualified class name, and update the comment to match. Comparing the flattened string would still force callers to know the package, and the class name is what people usually have at hand.

The null and empty-list handling stays as it is. Any existing callers that pass the toString form will stop matching, so they probably need a look. The test should use the Robolectric ActivityManager shadow. It sets one task whose topActivity has class "com.example.MainActivity", then asserts that isTopActivity returns true for exactly that class name.